The budget usage list fragment does not build. It calls things by names that do not resolve to anything in Koin, Gson, RecyclerView or SearchView. It imports view helpers from a package that no longer holds them. It overrides a callback method that the budget usage callback does not declare, and it loads data through a view model call that probably does not exist. The screen must compile again and keep its current behaviour: load the list once, show dividers, report scroll direction, open the manage screen on click, and filter on search. The budget screen tests need this.

Today the fragment gets its BudgetTotalViewModel from a lazy block that calls j4.z.a.a.O. It builds its Gson with j4.k.c.j(), serialises with gson.h, and adds a divider through budgetRv.h(i4.u.b.i(...)). It listens to scrolling through budgetRv.i and RecyclerView.r, and it listens to search through SearchView.l with methods named b and a. What these names mean is unclear, and none of them match the public API of the libraries the fragment depends on, so the file cannot compile. The imports of formatDateLong, makeVisible and setGone also point at app.network.api.extensions, while the other budget code now takes its helpers straight from app.network.api.

I will map each call to the library's real API from how it is used. The view model becomes Koin's viewModel() delegate. The lazy block with LazyThreadSafetyMode.NONE was only a hand-written form of the same lookup, and the sibling create-request activity already uses the delegate. The serializer becomes Gson(), and the extra under "BUDGET_USAGE" is produced with gson.toJson, so the manage screen still receives a JSON string. The divider becomes addItemDecoration with a DividerItemDecoration in LinearLayout.VERTICAL orientation. The scroll hook becomes addOnScrollListener with a RecyclerView.OnScrollListener. The search listener becomes SearchView.OnQueryTextListener. I read b as onQueryTextSubmit, because it only returns true. I read a as onQueryTextChange, because it is the method that filters.

Two renames depend on other code. BudgetUsageCallback probably declares onUsageReceived rather than onItemClick, so the click override has to use that name, or it overrides nothing. For loading, the code suggests calling viewModel.getBudgetUsages(status). I will not add that pass-through to the view model. The create-request activity reaches through viewModel.repository directly, so I will call viewModel.repository.getBudgetUsage(status). I still need to check that the repository exposes exactly that name and returns a List<BudgetUsage>.

The behaviour around these calls must not move. The list is loaded once in onActivityCreated, and every query filters that full list, so one search never narrows the next. With no data, adapter stays unassigned until a query sets it. The scroll listener still reports false for dy > 0, and true for upward and zero-distance scrolls. The query listener still returns early once activity is null, because createAdapter calls requireView and requireActivity and would throw after detach. The status argument is still read with a non-null assertion.

Other files change too. The helper extensions file gains a budget region that wraps setGone, makeVisible, formatDateLong and a few others under the names the budget screens use. The create-request activity moves its imports to app.network.api and calls the repository's refreshBudgetCategories and refreshBudgetEmployees. I need to confirm that formatDateLong, makeVisible and setGone resolve at their new top-level location. I also need to confirm that nothing else still imports the old extensions package.

The Robolectric BudgetTest imports BudgetUsageFragment, so it should pin down what the fragment does. Usages seeded for a given RequestStatusID should appear in budgetRv. Clicking one should start BudgetRequestManageActivity, with a "BUDGET_USAGE" extra that parses back to the same usage. Typing a query and then a different query should filter against the full list both times. A downward scroll should report false to the listener, and an upward scroll should report true.